On the main and places screens, a downward pull still brings up the refresh spinner, even though a pull is not meant to refresh anything there. The spinner should show only while the app is actually fetching, so a pull starts no spinner and sends no network request.

Today PkSwipeRefreshLayout is a plain SwipeRefreshLayout, so it reacts to a touch drag. A pull shows the spinner, and any refresh listener behind it may fire. The spinner is really a progress indicator that the activities toggle with setRefreshing. The fix belongs in the widget: its constructor calls setEnabled(false), and the one-argument constructor delegates to the two-argument one so both paths disable it. I prefer this to clearing listeners in each activity because both screens inherit the behaviour. Disabling only blocks the gesture. setRefreshing(true) should still show the spinner, which the places test checks: after a pull the spinner is off, and the map action turns it on.

The tests need a real drag. I'll add a pullDown helper to AppTest that dispatches a down event, a series of move events and an up event from the top of the view to its middle, then idles the main looper. On the main screen with a stored place, the test should pin down that after a pull the spinner is not refreshing and the server request count has not changed.